In ConstManage, the score notification time accessors are misspelled as "Socore". Their parameters are named homeWorkLastTime even though they hold score and notice times. This makes it easy to mix these methods up with the homework ones. I'd like the names to match what each method stores. Times users already have saved must still be read back after the cleanup.

Today setSocoreLastTime and getSocoreLastTime save and read a string under "socoreLastTime" plus the user id in the "userSetting" preferences. When nothing is stored, the getter falls back to "1970-01-01 00:00:00". setNoticeLastTime stores a long under "noticeLastTime" plus the user id. Both setters name their value parameter homeWorkLastTime, which looks like leftover copy-paste from the homework setter. A reader could easily think these write the homework time. The behaviour is right; only the names mislead. I'll rename the methods to setScoreLastTime and getScoreLastTime, and give the parameters the names scoreLastTime and noticeLastTime.

The important choice is to leave the preference key string "socoreLastTime" exactly as it is. It looks like the same typo, but correcting it would orphan every value already on users' devices. The getter would then fall back to the 1970 default, and old scores would probably be notified again. I won't add a migration for a cosmetic fix, and the existing comment about the prefix still holds. Because the public method names change, every caller of the old Socore names needs updating, and I still need to search the project for them. A test should check that a value written through setScoreLastTime comes back from getScoreLastTime for the same user and that the default is unchanged. A value stored under the old key should still be readable too.